The OK button in the map sticker dialog should return the chosen settings to the caller and then close the dialog. Those settings are map type, shape, map alpha, zoom, compass, marker and marker alpha. Today that does not reliably happen, so users cannot apply their sticker settings.

MapStickerDialog builds its controls into a MapStickerViews holder and passes that holder to a ViewClickAction with type 9. The handler that actually implements case 9 is ActionClickListener. It casts its target to MapStickerDialog and its payload to MapStickerBinding, then reads the fields a through g. The dialog never creates a MapStickerBinding, so the pieces do not fit. If the dialog switched to ActionClickListener without other changes, the payload cast would probably fail on tap.

I'll point the dialog at ActionClickListener and change case 9 to cast to MapStickerViews and use its named controls. The mapping is:
- spinnerType for e, spinnerShape for d
- seekbarMapAlpha for a, seekbarZoom for c
- switchCompass for f, switchMarker for g
- seekbarMarkerAlpha for b

I prefer this to building a binding, because the holder already carries every control. Whether ViewClickAction is still used elsewhere needs a look.

A test should tap OK and check the bundle. It should confirm that mapType is position plus one and maskType is the raw position. Alpha should be progress over 255, and zoom should be progress over 10 plus 2. markerAlpha should be present only when the marker switch is on, and the button should be disabled after the first tap.